The app no longer compiles against its data-binding layer. The generated binding classes, and probably other callers, call the top-level binding adapter functions by names that this file does not define. For example, the promo detail binding calls setTextOrHide and bindPrizes. Some layouts also probably use an "enabled" attribute and a string-resource "textRes" attribute that no adapter handles. The adapter function names need to line up with what their callers expect, and those two attributes need support, so the build succeeds. Behaviour and attribute names used in layouts must stay unchanged.

This file holds the app's top-level @BindingAdapter functions, which compile into BindingAdaptersKt. Each one is keyed in layouts by its annotation attribute, such as "visibleIf", "messageOrHide" or "historyState". Generated binding implementations call the Kotlin function names directly, though. FragmentPromoDetailBindingImpl, for instance, calls BindingAdaptersKt.bindPrizes, bindImageUrl and setTextOrHide. The current names are bindPrizesText and bindMessageOrHide, so those calls resolve to nothing. The same mismatch probably runs through the other generated classes.

The problem is the function names, not the attributes. So I'm keeping every annotation string exactly as it is and renaming only the functions to the names the callers use. Examples are bindVisibility, bindPayButton, setGooglePayButtonState, bindAddressInfo, setBase64Image, setEventAmount, setEventTitle, bindReceiptLink, setOrderInfo and setOrderButton. Renaming the attributes instead would touch every layout and still not fix the direct Kotlin-name calls.

Some of these names don't describe what the function does. setEventTitle handles "eventIcon", and bindReceiptLink is a generic invisible-on-blank rule. I'm matching the names the callers expect rather than judging them. The bodies stay untouched, including their documented quirks: a null-only hide in setNumberText, a forced GONE in bindZeroText, and singular-unless-more-than-one in bindPrizes.

One collision needs checking. Both the "summaryPointsVisible" adapter and the "summary" adapter become bindSummary. They take different parameter types, OrderSimpleSummaryModel and OrderSummaryInfo, so Kotlin and the JVM treat them as overloads. The generated code picks the right one by argument type, so I'm accepting the shared name.

Two bodies also change their call style for model accessors. CurrencyHolder.currencySign becomes CurrencyHolder.getCurrencySign(), and kind.discountPercent becomes kind.getDiscountPercent() in bindDishKindDiscountBadge, at both the `< 5` check and the format call. From Kotlin, that call form only compiles if these are real functions rather than Kotlin properties. I still need to look at CurrencyHolder and DishKindForUIMinimal to confirm their shape, because the same model cleanup is visible elsewhere: isMaxQty on OrderDishForUI changes in the opposite direction.

Two attributes have no adapter at all, so I'm adding them at the end of the file. "enabled" simply sets view.isEnabled. "textRes" takes a @StringRes Int and calls setText with it, which needs the androidx.annotation.StringRes import. The edge case is 0, the value an unset or default resource id binds to. Passing 0 to setText would throw a missing-resource error, so 0 explicitly clears the text to an empty string.

Elsewhere, the other adapter files are getting the same treatment: the scheduled-order sticker adapters, the date adapter, and the new serviette weight and unit adapters. All Kotlin call sites of the old names in this file need updating too, and I need to check nothing else still uses them. A full data-binding build is the real check, since every generated call has to resolve.

Beyond that, the tests should pin down a few things. Renamed adapters must keep their behaviour: visibility for "visibleIf", and the hide-on-blank rule in setTextOrHide. textRes with 0 must leave an empty text and not throw, while a valid id must set that string. The enabled adapter must toggle isEnabled both ways. Both bindSummary overloads must still apply their own visibility rules.